Several places in the paragraph layout clamp a word index or line number with x4.c, a helper whose name says nothing. This makes the documented clamping behaviour hard to check. Callers pass out-of-range word offsets and line numbers and rely on them being pulled into range. The integer clamping should use the standard Kotlin range clamp so its behaviour is plain, with results unchanged for in-range and out-of-range inputs alike.

The integer clamps appear in three places, all calling x4.c. The word-position lookup clamps wordIndex into 0..length-1 before skipping forward over characters that L4_2.c accepts. lineTop clamps line into 0..visibleLineCount-1 before multiplying by lineSpacing and adding the readingLinePosition offset. getYAt clamps line into 0..lines.size()-1, twice, to choose the line whose left and top it uses. I replace each of these with RangesKt.coerceIn(value, min, max) and import kotlin.ranges.RangesKt. The file already uses StringsKt and CollectionsKt, so this fits. The float clamp x4.b(fraction, 0F, 1F) in getYAt stays, so the x4 import stays too. I am only making the integer clamp readable, not touching every x4 use.

The edge case is an empty range. coerceIn throws when max is below min. getYAt is guarded by lines.isEmpty(). The word lookup returns early just above the clamp, probably when the text is empty, but I should confirm that this guard covers length 0. lineTop has no guard, so visibleLineCount 0 would throw. I need to check whether x4.c tolerated that and whether visibleLineCount can ever be 0. Tests should cover clamping below 0 and above the last index in all three methods, including the lineTop example from its comment, and lineTop with a zero line count.